The customer-service screen doesn't work yet. It should let a user send a consultation or a refund request (with an order number) and open WeChat customer service. Today the screen doesn't build against the app's request layer. The WeChat link also opens in a web screen other than the app's regular one. Support is the only way users reach us about refunds and broken purchases, so this screen has to work end to end.

CustomerServiceActivity calls RetrofitRequest.getSubmitConsult and getCustomerUrl. It builds its callbacks as `object : IResponseCallBack<...>()`, which is subclass-with-constructor syntax. The RetrofitRequest I'm completing posts to "app/consult" with phone, order_no, content and the type as a string, and posts to "app/customerUrl". IResponseCallBack is an interface, so the parentheses have to go, and the object expressions implement it directly. I'm keeping the nullable `BaseBean<...>?` type arguments. Kotlin accepts them against the Java signatures. The onSuccess bodies keep their null handling: a null bean or a failure falls back to Config.URL_WX_SERVICE, and startWX swaps an empty link for Config.SERVICES "wx". startWX opens NormalWebTestActivity, which looks like a test screen. I'm sending it to WebNewActivity, the app's regular web page. The binding mapper also needs the customer layout and its three popups registered, or the screen and its dialogs won't inflate through data binding.

Tests should run against a stub server. A valid form should post type "1" with an empty order_no and the typed phone, and only tapping tv_know on the success popup should finish the activity. A description that is too short, or an empty phone, should show a toast and post nothing. The refund popup should apply the same length check, then post type "2" with the order number. Without WeChat installed, no URL request should go out at all.